The background image loader misbehaves in three ways. The "load finished" or "load failed" callback runs on the worker thread instead of the main thread, so UI code in the handler is called from the wrong thread. The worker thread never exits after one image, so tearing the loader down can hang. And if the loader is torn down while an image is still downloading, the worker thread crashes instead of quietly stopping. Callbacks should arrive on the handler's own thread, the worker should end after one load, and teardown during a load should be silent.

In `ConnectionStreamThread.run()` the worker calls `Looper.prepare()` and posts `LOAD_START` through the handler it gets from `mHandlerReference`. After `loadImageFromUrl` it builds `IO_ERROR` or `LOAD_COMPLETE` and hands it to `dispatchMessage`. That runs `handleMessage` right away on the worker, so a handler bound to the main looper gets its result off the main thread. Then `Looper.loop()` blocks forever on a queue nothing ever posts to, so the thread never ends. `destroy()` probably waits for the thread, which would explain the hang. The reference is dereferenced again after the slow load; if `destroy()` clears it in the meantime, `get()` returns null and the worker dies with a NullPointerException.

The fix is to read the handler once before the load and once after it, skipping the message when it is null, and to use `sendMessage` so delivery happens on the handler's own looper. For the ending, I could drop `prepare()`/`loop()` entirely. But something reached during loading may rely on a looper on this thread, so I keep `prepare()` and call `Looper.myLooper().quit()` just before `loop()`. With the queue already quitting, `loop()` returns at once and `run()` finishes. I still need to check that `destroy()` copes with a thread that has already ended, and that no caller relied on the synchronous dispatch.

The test should use a handler on the main looper that records each `what` and notes whether it ran off the main thread. The recorded list must be exactly `LOAD_START` then `LOAD_COMPLETE`, with no off-thread marker. Calling `destroy()` from a separate daemon thread must return within a bounded join. A second case should hold the decode step until the test thread is WAITING inside `destroy()`, then finish decoding. It should catch the worker's uncaught exceptions and assert there are none.